The screen that launches the pain-entry activity and reads its answer back uses a bare number as the request code in two separate places. They could drift apart and silently drop the answer. Both places should share one named value.

Right now, the click handler on each field starts DouleurActivity with startActivityForResult(douleurIntent, 42). onActivityResult then checks requestCode == 42 before it reads "pain" and "champId". The two literals agree only by convention, and a comment has to explain what 42 means. If someone changes one and not the other, the result is ignored with no error. I want both sites to refer to DouleurActivity.DOULEUR_REQUEST_CODE. I expect that constant already exists, since no other file needs to change, but I still need to confirm that it is accessible and holds a sensible int.

Keeping the code on DouleurActivity makes more sense than a private constant in this class, because that activity owns the result contract. The comment should stop naming the number. The RESULT_OK handling and the empty-pain behaviour stay untouched. A test should start the pain flow, return RESULT_OK with a pain value, and check that the field text and the douleurs map update.